The contact feature has no proper error messages. It cannot tell a user they hit the limit on contacts or contact groups, that a contact group name is already taken, or that saving a file failed. We want those cases to show clear, localized messages like the other errors do.

ExceptionMessageKey pairs an internal name with a message key for each error, such as the DUPLICATED_ and COLLISION_SAME_VERSION entries. It has nothing for the contact feature, so the new contact logic has no key to throw for exceeded contact counts, exceeded contact group counts or a duplicated group name. A file save failure also has no key. I'll add four constants in the existing style: the dotted name, then the message key. The contact ones go under the contact. prefix and the file one under common., because file saving isn't specific to contacts. COLLISION_SAME_VERSION ends with a semicolon now, so that has to become a comma, with the semicolon moved to the new last constant.

Each message key probably needs matching entries in the message property files for every supported locale. Otherwise the lookup falls back or shows the raw key. That still needs a look. The services that detect these conditions also have to throw with the new constants. A test should check that each new constant resolves to a real, non-empty message and that no two names collide.